The app store module has no test coverage for two entry paths. The first is the launcher tile that opens the store through the module lookup. On most channels it should start the regular store activity. On the channel whose manifest metadata gives a "xinyi_id" of 2020, it should start the lucky-app ad wall instead. The second path is the shared store screens: the titled multi-page pager and the full-screen image preview that opens at a chosen index. Without tests, a regression in the channel routing or in the starting position of the preview would go unnoticed. Both behaviours should be pinned down.

The launcher reaches the store through ModuleOperator.getModule("AppStore", DiscoverProvider.class) and calls isReady with the host activity. That call starts an activity. Which activity depends on the host package's application metadata: "xinyi_id" set to 2020 probably routes to LuckyAppActivity, and anything else goes to AppStoreActivity. The existing tests in this class exercise store lists such as the notes search, but nothing checks this routing.

I want to test the provider the same way the launcher calls it, not by constructing the activities directly. The switch lives in the provider, so that is what must be pinned. I build a plain Activity as the host and call isReady. I assert it returns true, then read the next started activity's component class name. Next I put an int 2020 under "xinyi_id" into the host's applicationInfo.metaData through the shadow package manager's mutable package info and call isReady again. That gives both branches in one test against the same host. I use an int rather than a string because the provider probably reads the value with getInt. That is worth checking before I settle on it.

The second test covers the common store screens. CommonPagerActivity.createIntent takes a title plus PageInfo entries, and I pass "Games" backed by GameRecFragment and "Categories" backed by CategoryListFragment. With the activity set up, getPageCount should be 2. The first page should load the game list from the test server: Block Puzzle, Space Runner and Word Quest, read through the existing waitForList and texts helpers.

For StorePreviewPagerActivity I pass two image URLs under "image_urls" and "image_index" 1, then settle so the pages lay out. Index 1 is the edge case that matters. An off-by-one or an ignored extra would leave the ViewPager at 0 and the indicator at "1/2". So I assert that getCurrentItem on ResourceIds.pager is 1 and that the ResourceIds.indicator text reads "2/2", which confirms the indicator is one-based. The image files come from the test server's /files/ path, so no network access is needed. No production code changes, only these two tests.